The static entry points on ShowService that start and stop the background show service repeat the class name: callers write ShowService.startShowService and ShowService.stopShowService. This reads awkwardly at every call site, such as the room launchers and the publish-exit dialog. The service should be started and stopped through shorter, clearer names, with every existing caller updated so behavior stays the same.

RoomLauncher has three launch paths: launchWithChannel, launchWithReferrer and launchWithOtherInfo. Each one looks up cached PreLoadInfo from StreamUrlParser and then starts the service with ShowService.startShowService(context) before it branches on whether the cache is null. PublishExitDialog.finishPublish stops the service with ShowService.stopShowService(context) before it calls LiveApi.stopShowWithDialog. The names are redundant, so I am renaming them to start and stop. The signatures stay the same, taking a Context.

This is a pure rename. I update every call site in the same step rather than leave deprecated aliases, because an alias keeps both spellings alive. In RoomLauncher the call stays where it is, after the cache lookup and before the null check, so the order of events does not change. I still need to search the whole project for other callers of the old names, since other files are affected and a missed one would break the build. No behavior changes, so there is no new logic to test. Compiling the project and a quick launch-then-exit smoke run should confirm the service still starts and stops.